The supply list screen refers to its layouts, dialog styles, window animation, background colour and view IDs by raw integer values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the screen can quietly inflate the wrong layout, apply the wrong theme or get a null view, and nothing warns at compile time. I want every resource this screen uses to be referenced by name, as `R.id.iv_close` already is, so that resource changes stay safe. The sibling product and stock screens that share these layouts should follow the same rule.

Right now `SupplyListActivity` mixes two styles. Most resource lookups use bare integers, while one, the close button, uses `R.id.iv_close`. The integers appear in `onCreate` for the content view, and in `initCategoryDialog` for the dialog layout, the dialog theme, the window animation and the category `RecyclerView`. They also appear where the sort popup is built, for its layout, background colour and list. Each integer works only as long as the build happens to assign the same value to the same resource.

That is the real weakness. The values come from the resource compiler, and they are not stable across changes to the resource set. The compiler also cannot tell a layout integer from a style or colour integer, so passing the wrong kind to `View.inflate` or `new Dialog(...)` passes type checking. Referencing the generated `R` fields fixes both problems. The build tracks renumbering automatically, and a missing or misspelled resource becomes a compile error. Lint can also check that a layout reference goes to `inflate` and a style reference goes to `Dialog`.

I could look resources up by string name at runtime with `getIdentifier`, but that only moves the failure to runtime and adds a lookup cost. I'll use the plain `R` constants instead. Some resources have readable names, such as `rv_list` for the category list. Others have only unclear hex-like names, for example the sort popup's layout and list ID, the dialog styles and the background colour. I'll reference those by their existing names and not rename them here. Renaming would mean editing XML and every other screen that uses them, which is a separate job.

The main risk is mapping a number to the wrong constant. Each replacement has to resolve to the same value the integer had in the current build. The value itself tells me the type: 0x7f0c is layout, 0x7f12 is style, 0x7f06 is colour, 0x7f09 is id. I'll check each one against the type range and offset before swapping it. The same category dialog layout, theme, animation and sort popup layout are also used by `StockReportActivity` and `EditProductListActivity`, which likewise use numeric `@BindView` and `@OnClick` arguments. Those screens need the same conversion so that all screens sharing a layout agree. The `R` fields in the app module are compile-time constants, so ButterKnife annotations still accept them.

For testing, the build itself is the first check: every constant must resolve. Beyond that, a test should launch the activity and confirm that the category dialog's list and close button, and the sort popup's list, are found as non-null views of the expected types. That pins down that each lookup reaches the intended layout rather than just some valid integer.